This runnable, which dispatches on a task kind, works with Guava futures and callbacks only through short, unclear type names (e0_2, j0_2, m0_2) and an unclear precondition helper (a0_2.s) that takes its arguments in an unusual order. Anyone reading the callback-dispatch and future-completion branches cannot tell what contract is being relied on, or whether the "future was expected to be done" check is correct. The code should state plainly that it uses Guava's callback, listenable-future, "get a completed result" and state-precondition facilities, with exactly the same runtime behaviour.

Today several cases in g_2.run cast their fields to types whose names say nothing. Case 8 casts this.c to j0_2, calls get() and resumes a coroutine continuation with the result. The ConstraintTrackingWorker branch hands this.b, cast to j0_2, to the worker's future through j(). The callback-dispatch branch casts this.c to e0_2 and calls onFailure or onSuccess. It checks completion with a0_2.s(resultFuture, message, resultFuture.isDone()) and then reads the value with m0_2.g(resultFuture). Another branch builds a helper chain and casts this.c to e0_2 again. From how they are used, these are clearly Guava's ListenableFuture, FutureCallback, Futures.getDone and a checkState-style precondition, but nothing in the code says so.

The a0_2.s call worries me most. It puts the object first and the boolean last, while Preconditions.checkState takes the condition first, then the template, then the arguments that fill the %s. The message "Future was expected to be done: %s" should show the future itself, not a boolean. So I will call Preconditions.checkState(resultFuture.isDone(), message, resultFuture), which matches that meaning. I will import Preconditions, FutureCallback, Futures and ListenableFuture, and drop the three util.concurrent aliases. I keep the a0_2 import, because a0_2.G(this) is still used to get the helper in the later branch, and I will not touch that call.

I choose to replace the types at each cast rather than add a wrapper or a local adapter. The casts are already where the types show up, the behaviour belongs to Guava, and a wrapper would only add another unclear layer. Other files changing alongside take the same approach, swapping unclear helpers for named library calls such as Glide's Preconditions.checkNotNull, so this fits the direction of the work.

The exception paths need care, because the callback contract depends on them. Futures.getDone throws ExecutionException when the future failed, and the handler unwraps that to getCause() before calling onFailure. A cancelled future throws CancellationException. That is a RuntimeException, so it reaches onFailure as it is. If the future is somehow not done, checkState throws IllegalStateException, which also lands in the RuntimeException handler. Errors are still passed on to onFailure. onSuccess is called only after all of this, outside the try. The earlier failureCause short-circuit stays as it is. Case 8 keeps its catch, which unwraps the failure to its cause before the continuation sees it.

A test should cover the dispatch branch with a Guava SettableFuture. A future set to a value should produce exactly one onSuccess with that value. A future failed with an exception should produce onFailure with the original cause, not the ExecutionException. A cancelled future should produce onFailure with a CancellationException. For the message, a not-done future passed straight in should raise IllegalStateException whose text includes the future's toString. The other places that build g_2 with these kinds still need a look, to confirm that what they pass really is a ListenableFuture or a FutureCallback.